VideoFragment's intent-launching path is misrouted. Its tracing override intercepts onNewIntent, and the helper that launches intents calls onNewIntent, not startActivity. So launches from this fragment do not go through the usual fragment entry point, and trace data is attached on the wrong call. The injection code also assumes the component's fragment has the narrow FragmentBase type. The peer-state error messages name getPeer() where the rest of the wrappers are moving to peer(). The fragment should launch intents, inject, and report errors the same way as its sibling fragment wrappers.

Today the override logs the intent through TraceWrapping.logIntent when ActivityUtil.isResolvable says it resolves, then passes it to super.onNewIntent. The intent-launching method further down does the same resolvability check and then calls onNewIntent. That is a dispatch to the wrong hook: a fragment launching an intent should go through startActivity. I will move the override to startActivity, call super.startActivity, and have the launching helper call startActivity. The sibling wrappers (AlertDialogFragment, EditCommentFragment, SearchStreamFragment2, DeleteSquareDialogFragment) are being moved the same way, so this keeps them consistent.

One edge case: the helper logs the trace, and the override it calls logs it again for a resolvable intent. That double logging already happens with onNewIntent, and the siblings keep the same shape. I am leaving it as is rather than changing behaviour quietly here.

The base class also changes, from TracedFragmentBase to HiltFragmentBase19. I need to confirm that HiltFragmentBase19 declares a startActivity(Intent) that can be overridden and is not final. I also need to check that it still supplies what the wrapper relies on. During injection, the component's fragment field should be read as a plain Fragment rather than FragmentBase, because the component probably no longer guarantees that narrower type. The instanceof VideoFragment check still guards the cast, so nothing is lost.

The getPeer() guards keep their conditions: a null peer, and the destroyed flag. Only the message text changes to "peer() called before initialized." and "peer() called after destroyed.", matching the siblings.

Tests should pin down several things. Launching an intent from the fragment must reach startActivity with the trace attached when the intent resolves. Injection must accept a Fragment-typed component fragment that is a VideoFragment, and reject a mismatch. Calling getPeer before init and after destroy must throw with the new messages.